The store picker tests are not set up the way a user reaches the picker. The helper that opens the picker locates home in Hangzhou but never chooses the city, so the picker probably runs without a selected city. The "car model the city doesn't rent out finds no store" case also lives in the same class as the pick-a-store case, so both share one backend and its seeded cities and stores. I want the picker opened after Hangzhou is actually picked, and the no-store case run against its own backend, so each result is meaningful.

Today openStorePicker seeds the backend state with Hangzhou as an open city plus two stores, S2 and S1. It then calls homeLocatedAt with Hangzhou's coordinates and city code "0571" and discards the result. After that it fires nativeOpenURL for /rent/select_address with the given query and builds SelectAddressActivity. No city is ever picked on the home page. The store query probably depends on the city the user has selected, so this setup likely reaches the picker in a state a real user never would. The helper already has the home screen in hand, so I can hand it to pickCity with "杭州市". That matches the city name seeded into openCities.

The second issue is isolation. The backend starts in @BeforeClass and stops in @AfterClass, so every test in this class shares one ServerState. Each call to openStorePicker adds Hangzhou and the two stores again. The pick test and the no-store test therefore see whatever the other left behind, and the outcome may depend on test order. One option is clearing state between tests, but I'm not sure ServerState supports a reset. A per-class backend is already the pattern, so I'll move aCarModelTheCityDoesNotRentFindsNoStore into its own class. That class starts and stops its own BackendStandIn the same way, with the same Robolectric config and GIF shadow.

The new class should reuse the same setup, not copy it. So openStorePicker drops private and becomes package-private. The new class sits in the same package, so it can call SelectAddressActivityTest.openStorePicker directly. The class comment on SelectAddressActivityTest should then stop mentioning the no-store case, and the new class gets its own short comment. RecyclerView and waitForText may no longer be needed in the old file. I'll check that before leaving unused imports.

The moved test keeps its phone number, 13800000642, and its query with carModelCode=M09. It still waits for "附近暂无门店" in fl_content_view and asserts that select_list's adapter has zero items. The remaining test still asserts that tapping returns S1 with address "西湖区文三路" under pickCarStore. Both now run after the city is picked, so they pin down the picker's behaviour for a real selected city.